The profile test opens the UserManagement screen directly. It never goes through the way a user actually reaches it, which is the "User Profile" entry in the More menu of the signed-in home screen. It also only checks that a saved profile reaches the server and the local preferences. It does not check that the background sync pulls the saved profile into the local UserZone database. The test should start from the More menu. It should also confirm that, after saving, the user's first name ends up in UserZone, so that both the entry point and the local copy are covered.

Right now the test builds UserManagement with a bare Robolectric.buildActivity call. So the screen is never reached from the home page, and nothing that runs alongside a signed-in session (such as BackGroundWork) is exercised. After the user saves, the test checks the server, the "AdsDataHere" preference and the "UserProfile" broadcast, then moves on to editing the city. Nothing checks UserZoneDatabase, although the class is already imported.

I want to reuse the navigation helpers in MoreMenuTest: openMore to reach the More UnitPage, and item to find the "User Profile" tile. They are package-private, and this test needs them from its own package, so I make both public and import MoreMenuTest and UnitPage. After clicking the tile, I take the intent with shadowOf(more.getActivity()).getNextStartedActivity() and pass it to buildActivity. That way UserManagement starts with the intent the menu really sends, instead of one I build myself. I rename the test to say it now also covers UserZone.

The UserZone fetch happens in background work, probably off the main thread. A single idle of the main looper may not be enough, so I poll. I check zone.loadProfiles(zone, "firstname"), and while it is empty I idle the main looper and sleep 25 ms, up to 200 times. Then I assert that the first entry's value is "Asha". If the fetch never arrives, the loop ends and get(0) fails instead of hanging. The edit step that follows stays the same.